The host accessors that fragments call through the BaseFragment base have names that do not say what they do. setHostProgress, for example, actually marks host authentication as pending. Fragments should call these helpers under names that match their real effect, so that code like the capacity-change check reads correctly and misuse is less likely.

In this fragment, checkCapacityChange compares the fetched total balance with the host's stored remaining data for the selected line. It uses compareTo, so a scale-only difference such as 1.0 against 1.00 does not count. When the values really differ, it calls setHostProgress(true). That name suggests a spinner. What the call actually does is flag that host authentication is pending, which is what the wider rename across the base class calls setHostAuthPending. Other fragments get the same treatment. getHostUrl becomes getHostSelectedLine, sendHostState becomes startHostAuth, and closeHostDrawer becomes goHostBack.

I am keeping behaviour identical. Only the call site and the KDoc that mentions it change. The compareTo semantics, the null guard on totalBalance and the activity/hostResponse checks stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. Every subclass and override in other files has to switch in the same change so the build stays consistent. A test should pin down that an equal-valued total with a different scale leaves auth-pending unset, and that a genuinely different total sets it.